When main-thread work run through MainThreadRunner fails, callers only get the low-level ApiException. They then have to catch it and wrap it themselves before they can surface a BluetoothMeshException. A single way is wanted to run such work so the failure reaches the caller as a BluetoothMeshException that still carries the original ApiException.

Right now MainThreadRunner.run with an ApiExceptionThrowingRunnable delegates to the callable-based run, which declares throws ApiException. Any public-facing caller that must report a BluetoothMeshException therefore probably repeats its own try/catch around run to convert the exception. I want that conversion in one place. I'll add a runnable variant that calls run and rethrows any ApiException as new BluetoothMeshException(e). That keeps the cause attached, so nothing from the low-level error is lost.

I'm not changing the existing run methods. Other callers may depend on getting ApiException directly. For now I'm only covering the runnable case, not the callable one. It needs the BluetoothMeshException import. The call sites that hand-wrap today should still be looked at and moved over. A test should check two things. A runnable that throws ApiException must surface as a BluetoothMeshException whose cause is that same instance. A runnable that succeeds must complete without throwing.